When a reader reports a serial number that contains no '-', updating the device properties fails because working out the model from the serial throws. The update should still succeed, using the whole serial as the model and leaving the region at its default.

At present DeviceProperties takes the model as serial.substring(0, serial.indexOf('-')). When the serial has no '-', indexOf gives -1 and substring throws, and the existing comment already says so. The region fallback in the reader-name branches has the same weakness. Each branch does substring(index - 2, index) on readerName.lastIndexOf("-"), which goes out of range when there is no dash. I could catch the exception around the whole update, but that would throw away the carrier power limits that are still worked out correctly. The narrower fix is to use the whole serial when there is no '-', and to guard each region fallback with readerName.contains("-"). The region then keeps its default, "??".

A serial that is only a few characters, such as "AB", should also pass without error. I still need to check whether a dash near the start of readerName can leave index - 2 negative. A test in AsciiCommanderTest should pin the model "1128AB", the region "??" and the minimum carrier power 4 when .rg answers with an error. It should also check that the short serial "AB" gives region "??" and maximum power 30, even though the .rg answer includes a region and power values.